The editor's property tests check the wrong pixels now that the editor shrinks the label to fit above its panels and shifts it sideways. Taps and ink counts ignore that shift, and taps even put the vertical position through the horizontal mapping. The frame test reaches the frame button through a page the user never sees. Its border check looks at a few pixels in the middle of each edge, which the selection's dashes can cover. The tests should hit the label where it is actually drawn, use the visible tool page, and accept a border that is partly dashed over. The frame should also appear in the test that creates every kind of element.

Today the test has one mapping helper, vx. It turns a frame coordinate into a view pixel as half the gap between the view width and mFrameWidth, plus the coordinate times getScaleBi(). The test uses it for both axes: in tap, where the y argument of MotionEvent.obtain also goes through vx, in drawn for the bitmap height, in the ink loops, and in the "all black" area check. The vertical use works only because the label has the same margin on every side. Horizontally, though, the editor now moves the label right by some amount after shrinking it, so every x the test computes is short by that shift.

The shift lives on TempletView as mMoveX, a float. It is probably not reachable from the test, so I read it with ReflectionHelpers.getField. I would rather not widen the view's API only for tests. I split the helper in two. vy keeps the current formula, margin plus scaled coordinate. vx becomes vy plus the rounded mMoveX. When mMoveX is zero, both give what they give today, so layouts with no shrink behave as before. Every caller then has to use the right axis. tap passes vy for fy, drawn sizes its height with vy, the ink row loop uses vy while the column loop keeps vx, and the expected area in the picture test multiplies an x span by a y span. I need to keep in mind that ink reads pixels from a bitmap that is label.getWidth() wide. If a shifted x ran past that width, getPixel would fail, so the boxes I test must stay inside the frame.

The frame test now gets its button by calling instantiateItem on the ViewPager adapter for page 1 and clicking edit_frame in whatever view comes back. That view may not be the attached page at all, so the test does not show that a user can reach the button. I switch the pager with setCurrentItem(1), assert that edit_frame isShown, and click the one found through the editor. That ties the test to what is really on screen.

The border assertion looks at a one-pixel-wide strip three frame pixels deep at the middle of the top edge, and at a matching strip at the middle of the left edge. The frame is selected right after it is added, and its selection dashes can fall over exactly those spots. A better check counts ink along the whole top strip and the whole left strip, from 0 to w and from 0 to h, three frame pixels deep. It requires more than a quarter of each edge's length in view pixels (w or h times getScaleBi()) to be black. That is loose enough for dashes to cover part of the edge, and still far above what an undrawn border would give. The "inside is empty" check stays as it is.

The frame should also be part of the broader test that adds every element kind and saves the label. In the creation test in the other test class, I click edit_frame, pick the first grid item, and expect kind "7" to follow the other eight.

What the tests should pin down: a tap lands on the element at its shifted position and opens its properties. The black-and-white picture fills its whole inner box. The frame is reachable on the second tool page and has type 7 with the full frame size. Its border shows along the top and left edges while the inside stays empty.